On a user's page, the comments tab lists the user's comments, and each comment row's options include "See raw". Choosing it does nothing today, because the raw-content dialog opens only for posts. It should open a dialog with the comment's text as written, the same way it already works for posts on the home feed and the post screen.

RawContentDialog casts holder.value to app.model.AlbumEntry and returns early if the cast fails. A comment row on the user page puts an app.model.Item into the same holder, so the dialog never shows and the holder probably keeps its value. I'll replace the cast with a when over holder.value. For an AlbumEntry it builds the same title, url-or-empty and text list as before. For an Item it builds a list with just its text. Anything else still returns. The loop keeps its isNotBlank filter, so an empty url stays hidden. The title string and the close button stay the same. I prefer this to a separate comment dialog because the layout and dismissal are identical, and only the list of texts differs.

The test should sign alice in and give her a post, then add a comment with markdown such as "Raw *comment*". It then opens her page, switches to the comments tab, and picks "See raw" from the row's option menu. At that point the text should appear twice: once in the row and once, unrendered, in the dialog.